Invitee search has two problems. If one search fails, for example a contacts query throws, the whole search stream dies, and later typing no longer updates the list until the screen is reopened. Phone contacts also often come up with blank names, because the name is read from whichever contact data row comes first, which may be a phone number or email row. Search should keep working after a failed query, and contacts should show their real given and family names.

The search pipeline debounces the filter bus and then uses `switchMap` into `combineSearch`. An error from any inner search goes up through `switchMap`, reaches the subscriber's error callback and ends the subscription for good. I want to catch errors inside the `switchMap` lambda. There I call `handleErrors` on the error and resume with an empty Flowable, so one failed search emits nothing and the outer stream keeps listening for new filters. Putting `onErrorResumeNext` on the outer chain would not work, because by then the upstream bus subscription is already gone. Resuming with empty leaves the previous list on screen instead of clearing it. That seems fine, but worth noting. The outer error callback stays as a fallback.

For names, the query on `ContactsContract.Data` filters only on `CONTACT_ID`. The first row it returns can be any mimetype, so the given and family name columns are often null. I add a `MIMETYPE` condition for `StructuredName.CONTENT_ITEM_TYPE` and update the comment. Contacts with no name row still give null names, and the existing blanking to empty strings covers that. Tests should check that a throwing search is followed by a working later search, and that a contact whose first data row is a phone number still gets its name.